The audio focus state handlers do not share one vocabulary. ReleasingState2 works with Request, Response, ResponseAction, ResponseStatus and TransitionState. Its sibling states each use their own names for the same ideas, such as ClientRequest/ActionResponse, AudioRequest/AudioResponse and FocusState. This makes the state machine hard to follow and error-prone to extend. All handlers should speak the same request, response and session-state types, and every state should keep its current behaviour.

ReleasingState2 behaves as follows today. On REQUEST it queues the request. On RELEASE it first tells the releasing source Close with no error, then removes every queued request from that source using an iterator. On a CLOSE response it moves to IDLE and passes only the queued requests along, so only those callers hear about the new state. Its hashCode is keyed on TransitionState.RELEASING. The problem is not the logic. The problem is that the file uses Request/getSource, Response(ResponseAction, ResponseStatus) and TransitionState, while the other handlers are moving to FocusRequest/getClientId, FocusResponse(SoftkeyState, SoftkeyMetadata) and SessionState2. I am aligning this handler with that shared set. Mapping at the boundary would keep several parallel types alive, and that duplication is what makes these states hard to read.

The rename has to leave behaviour exactly as it is. The order stays the same: Close is notified before the pending requests are removed. Removal still covers all matches for the client id, not just the first. The CLOSE transition still carries the queue as a FocusRequest array. hashCode now comes from SessionState2.RELEASING. The other handler changes and the abstract base signatures have to land together, or this will not compile. A test should pin down three things. A release produces exactly one Close/NoError to the releaser and empties that client's entries while leaving other clients' entries alone. A CLOSE response moves to IDLE with only the remaining requests. The handler's hashCode matches SessionState2.RELEASING.